The toolbar's divider color and size are read from its styled attributes by hard-coded positions 0 and 1. If the attribute order changes or new attributes are added, the divider quietly picks up the wrong values. The attributes should be read robustly so the divider keeps its intended styling.

Right now CustomToolbar gets a TypedArray from obtainStyledAttributes with R.style.Widget_EvriLinTheme_Toolbar as the default style. It then calls getColor(0, 0) and getDimensionPixelSize(1, 0), and a comment says these indexes follow the order in R.styleable.CustomToolbar. That only holds while the declare-styleable keeps exactly that order. Reordering it or inserting an attribute would shift the indexes with no compile error, so the toolbar would read the wrong values. It could try to read a color as a dimension, or the reverse.

I'll switch to the generated constants R.styleable.CustomToolbar_toolbarDividerColor and R.styleable.CustomToolbar_toolbarDividerSize. Keeping the numbers and adding a stronger comment would still break silently. I keep the fallback of 0, meaning a transparent color or no divider, and trim the comment to just that. The attribute names probably need a check against the styleable declaration. Other callers that read this styleable by position may also need a look. A test should inflate the toolbar with explicit divider attributes and assert that the color and size come through, and that both default to 0 when unset.